In the equipment list, pulling to refresh while a "load more" request is still running can corrupt the list. When the old load-more reply arrives after the refresh has begun, it still changes the page counter and may touch the list and refresh state, so the next scroll fetches the wrong page. A load-more reply that arrives after a refresh should be ignored.

Today a refresh sets `page` back to 1, and loadMore increments `page` before it starts a `GetEquipmentBeanAsyncTask`. That task's listener reads and writes the shared fields directly. In `onStop` it does `page = page - 1` and completes the refresh view. In `onFinish` it completes the refresh view and then handles the returned rows. If a refresh runs while that load-more is still in flight, the late callback acts on state that now belongs to the new list. It can decrement `page` below what the refresh set, and it probably applies old rows to the refreshed list. The callback cannot tell which list it belongs to.

I'll keep an int `listGeneration` and bump it on every refresh, just before `page = 1`. loadMore captures it in a final local when it builds the task. Both `onStop` and `onFinish` return early if the captured value no longer matches. I prefer this to cancelling the AsyncTask. Cancellation may still deliver callbacks and needs a stored task reference, while a counter is cheap and covers both callback paths. A plain int is fine because these callbacks should run on the UI thread, though I should confirm that. A test should start a load-more, trigger a refresh, then deliver the old result or stop. It should check that `page` stays 1, the list is unchanged, and the refresh completes only once.